After the last weekly quiz chance is used, an answer-start screen that was already open keeps showing the start button once the user comes back to it. It should refresh to show zero chances left and hide the start button, so users cannot try to start a quiz they are no longer allowed to take.

In CwdStartAnswerActivity, the branch that fills tv_ansstart1 through tv_ansstart3 only ever sets btn_start to VISIBLE when num > 0. Nothing hides it. So an instance that showed the button earlier, with one chance left, keeps it after a refresh reports zero. The screen probably refreshes its status in onResume, and I still need to confirm that. If so, the text already updates, but the button stays stale. The fix is an else branch that sets btn_start to GONE, and a comment explaining why both directions matter. I am choosing GONE over INVISIBLE because there is nothing for the button to hold space for once chances run out. The num == -1 branch is separate, and I am leaving it alone.

The current test hides this bug. It calls status() after playing, which builds a fresh activity, and a fresh instance never had the button turned on. Instead, the test should create the start activity before the final play and wait until it reads "本周您还有1次答题机会". After play("AAA"), it should pause and resume that same instance and wait for "本周您还有0次答题机会". This pins the refresh on an existing screen. The score and rank assertions can then run against that instance.